The enum that records whether checklists auto-sort checked items by status is named as if it were about auto-linking. That misleads anyone reading the checklist editor or the settings code. It should carry a name that matches its purpose, with no change in behaviour.

The enum in package setting is documented as "Whether checklists sort checked items by status", and it is stored under auto_sort_status_key. Yet it is called AutoLinkState. In this activity, the sortMode field has that type, and two places compare it against TURN_OFF. One decides whether totalNote.items is sorted by stored position in place or by content with checked items last. The other does the same for note.items. The name hides what is being decided. I am renaming the type to AutoSortState and keeping its TURN_ON and TURN_OFF constants and its parse fallback unchanged.

Because values are stored by name, and only the constant names matter, existing preferences still parse correctly. This activity only needs its import, its field type and the two comparisons updated. SettingsReader.getAutoSortStatus, SettingsActivity, StoredSettingsTest and AddChecklistNoteActivityTest move to the new name alongside it. The settings code still has isAutoLinkChecked, which I leave as it is. The existing tests should keep passing, with the stored TURN_ON and TURN_OFF strings still reading back as the same constants.